In the tracker screen, the on/off radio group does not show the saved "OFF" setting. It only selects the first button for the other value. Separately, every options-menu item opens the store page, so the Exit item does nothing useful. The screen should reflect the stored state, and Exit should quit the app.

The radio setup reads the saved value into `val` and checks `radio1` when it matches. Nothing checks `radio2` when the stored value is "OFF". So after a restart the group shows the default selection instead of the user's choice, even though the boot receiver honours "OFF". I'll add a matching case-insensitive check for "OFF" that selects `radio2`. It goes before the listener is attached, so setting the state doesn't probably fire the change handler.

In `onOptionsItemSelected` the `item.getItemId()` call has its result thrown away, and then the store intent always runs. I'll compare the id against `EXIT_MENU_ITEM` and call `System.exit(0)` for it. Any other item still opens the store page. I'll update the comment to match. Tests should cover two things. First, a stored "OFF" leaves `radio2` checked on startup. Second, selecting the rate item still starts the market intent.